The weekly statistics chart labels the wrong days in some locales. Where weeks start on Monday, a week's first label can be the Sunday after the intended date instead of the Sunday on or before it. Labels should always start on that earlier Sunday, whatever the locale.

Today the weekly branch steps back by `position` weeks using `instance.add(6, ...)` (field 6 is day of year). It then calls `instance.set(7, 1)`, which sets field 7, day of week, to Sunday. How `set` resolves that depends on the calendar's first day of week. With Sunday first, it lands on the Sunday on or before the date. With Monday first, it lands on the Sunday that ends the current Monday-based week, which is after the date unless the date is itself a Sunday. So for dates other than Sunday, `weekDays[0]` and the six days built from it are shifted by a week in those locales.

Instead of changing the locale or first-day-of-week setting on the calendar, I subtract the day-of-week offset directly. I add `1 - instance.get(7)` days. A Sunday stays put and a Saturday moves back six days, with no locale dependence. Because this uses `add` rather than `set`, crossing a month or year boundary should carry into the larger fields. A test should fix a Monday-first default locale and check a Monday, a Sunday and a date in early January: each must give the Sunday on or before it.